The VIP unlock dialog shown on a locked video keeps listening for view-model updates after it has been dismissed. The view model is shared with the hosting activity, and the dialog's listeners are tied to the activity's lifecycle, so a dismissed dialog still reacts to recommendation, unlock-count and jump-info updates. That can touch stale views or try to open the follow-up retrieve dialog. Opening that retrieve dialog can also crash when the activity is finishing, destroyed or has already saved its state. A dismissed dialog should stay quiet, a shown dialog should react again, and the retrieve dialog must never crash the activity.

Right now the dialog gets its view model from `ViewModelProvider(activity)`, so the model outlives the dialog. In `observeViewModels()` and `onCreate` it registers inline lambdas on `recommendBean`, `achieveLockVip` and `liveData`, with `activity` as the lifecycle owner. Nothing ever removes them, and a lambda created inline cannot be removed anyway. Emissions after dismissal still run `onRecommendLoaded`, `onAchieveLockChanged` or `bindJumpInfo` against a dialog that is gone, whenever the activity is active. The KDoc even notes that the observers stay active after dismissal. Separately, the retrieve dialog is shown through `activity.supportFragmentManager` with no checks. If that happens after `onSaveInstanceState`, or while the activity is finishing or destroyed, the fragment transaction probably throws.

I could switch the owner to something tied to the dialog, but a plain dialog is not a `LifecycleOwner`. The simplest fix inside this file is to hold the three observers as fields so I can remove them. Then I register them in the dialog's `onStart` and remove them in `onStop`, which line up with show and dismiss. The existing registrations in `onCreate` and `observeViewModels()` can stay but pass the same instances. LiveData treats a repeat registration of the same observer with the same owner as a no-op, so there is no double delivery. It would only complain if the owner differed, and it never does here. I'll update the KDoc to describe the new behaviour.

One consequence is that removing and re-adding an observer creates a fresh registration. LiveData will then probably redeliver the latest cached value when the dialog is shown again. That means `onRecommendLoaded` and friends run once more on re-show, which is probably what we want for refreshing the views. Still, I need to check that `onAchieveLockChanged` does nothing harmful when it runs a second time with the same value. For the retrieve dialog I'll guard `show` with `!activity.isFinishing && !activity.isDestroyed && !supportFragmentManager.isStateSaved`. `retrieveDialog` is still assigned even when the show is skipped. That is harmless, but callers that dismiss it should cope with a dialog that was never attached.

A test should cover three things. First, after dismissal, posting to each of the three LiveData fields does not reach the dialog's handlers. Second, showing the dialog again rebinds with the current values. Third, triggering the retrieve path after the activity's state is saved, or while it is finishing, skips the show without throwing.